The transaction detail screen calls its libraries through members whose names say nothing about what they do. It sets field `c` on a Picasso request and calls `a()` and `g(...)`, calls `n()` on the action bar, and calls `a(...)` on the form builder. The Midtrans payment setup goes through a `MidtransSdkBuilder` in the `payment` package by assigning fields directly. The screen should do exactly what it does today, but through each library's documented public calls, so it reads clearly and keeps compiling against the real SDKs. The same cleanup is under way on the other screens.

Today the cart item binding in TransactionDetail builds a Picasso RequestCreator and then sets `request.c = true`, calls `request.a()`, adds a RoundedCornersTransformation(22), calls `request.g(R.drawable.ic_image_placeholder)` and loads into the cover image. In onCreate the toolbar is set as the support action bar and `n()` is called on it. The order request puts `id_po` and `page` on a FormBody.Builder through `a(...)`. The payment setup creates a `MidtransSdkBuilder`, holds it as a corekit `BaseSdkBuilder`, assigns context, client key, merchant server URL, finish callback, log flag and UIKitCustomSetting as fields, and calls `buildSDK()`.

These names tie the file to members that probably do not exist in the published libraries, or that mean something unclear. I can map each one to the public API from where it sits. The boolean and the no-arg call before the transform on a RequestCreator correspond to `fit()` and `centerCrop()`, and the drawable argument is the `placeholder(...)`. The hidden title matches `setDisplayShowTitleEnabled(false)`, which other screens such as UserQuoteDetails and DonationCart are switching to in the same way. The form calls are `add(...)`, with `build()` already used.

For Midtrans I could keep a local subclass and only rename its fields. I prefer the UI kit's own `SdkUIFlowBuilder.init()` chain, which the new PaymentMethods screen imports as well. That way the `payment.MidtransSdkBuilder` import and the corekit BaseSdkBuilder import both go. Each setter maps to a field that is set today: `setContext(parent.activity)`, `setClientKey`, `setMerchantBaseUrl` for the merchant server URL, `setTransactionFinishedCallback` with the same TransactionResultCallback(parent), `enableLog(true)`, and `setUIkitCustomSetting(uiKitCustomSetting)`, ending in `buildSDK()`. The placeholder client key and base URL stay exactly as they are. The custom setting is still built before this, with skip-customer-details set to true. I have to make sure the name I map the merchant URL field to really is the base URL setter, and that the callback type still fits the UI kit's interface.

On edge cases, the `fit()` call means the cover ImageView needs real measured bounds, which is true for a view inside a RecyclerView. Its order relative to `centerCrop()` does not matter to Picasso. Whether `MidtransSdkBuilder` has any other callers still needs a look before that class can go. The same renames for Picasso, the action bar and FormBody need to happen on the remaining screens that use the old names. The DonationCart changes show that work is already going on there.

A test should check three things. The item cover loads with fit, center crop, rounded corners and the placeholder. The toolbar shows no title. The order request posts `id_po` and `page=1`. Finally, starting payment initializes the Midtrans SDK with that context, the same client key, the same base URL, logging on, and the custom setting, and a finished transaction reaches TransactionResultCallback.